When the property-details state machine is idle, it is handled by the idle config class in the `flow` package. That handler needs to move to the state config in the `app.flow2` package, so the idle state gets the same handling as the rest of the flow2 setup.

Right now `invoke` casts its argument to `StateGraphBuilder`, builds a `MyPropertyDetailsIdleConfig` from `flow` with `fsm`, and registers it with `on(new EventMatcher(GlobalState.Idle.class), ...)`. The other states are wired in the same block. The fetching state uses a shared INSTANCE, and the other configs take the machine and are built per call. I want the Idle matcher to get a `app.flow2.MyPropertyDetailsStateConfig` instead. It is also built with `fsm`, so it follows the same per-call pattern. I write the type fully qualified and drop the import of `flow.MyPropertyDetailsIdleConfig`. That way I don't risk clashing with this class's own naming, which is similar. I keep the local variable name so the registration call doesn't change.

I still need to check that `app.flow2.MyPropertyDetailsStateConfig` has a constructor that takes the same `fsm` type. Its type must also fit as the handler argument of `on`. I should also check whether anything else still references the old `flow` idle config. A test should build the graph and confirm that an Idle event goes to the flow2 config, built with this `fsm`.